In the hand-send joint task list, tapping a task that has not been handled does nothing, even though the row looks tappable. Couriers need that tap to open the dispatch of the task to a rider. Rows already handled should stay non-clickable.

Today updateItemStatus splits rows on task.isHasHandled(). Handled rows get a white background, a visible handling tag and a disabled checkbox, and, per the doc comment, no click listener. The other branch sets the background_white_selector_color drawable, fills tvTaskCount from getPackageCount() and hides tvHandling, but never attaches a listener. So the selector gives pressed feedback and nothing follows.

I'll set an OnClickListener in the unhandled branch that calls fragment.clickJointTaskList(task), and I'll update the doc comment to match. That method probably needs to be added on the fragment side so it can start the rider dispatch. Adapters recycle views, so a handled row that reuses an unhandled row's view must not keep the listener. I still need to confirm that the handled branch clears it, for example with setOnClickListener(null). A test should check two things: tapping an unhandled row calls clickJointTaskList with that exact task, and tapping a handled row calls nothing, including after its view has been recycled.